The AddPeopleTest flow in which a person is added from all contacts does not match what the app does now. Tapping the "All" tab through the generic text click fails to switch tabs. The test also expects the chip to show the GUEST label, while the screen now shows the chosen contact's name. The test should drive the tab the way a user does and check the name chip.

Right now the test calls launcher.click on the "All" text. A material TabLayout.TabView has no click listener; it selects its tab inside its own performClick. So a helper that looks for a listener, or that clicks the text view itself, probably never changes the tab. The contact list then never shows "Rita Camper". I will find the "All" label, take its parent, and assert that the parent is a TabLayout.TabView and is enabled. That way a layout change fails clearly instead of timing out in waitFor. Then I call performClick on it directly. I am not changing the launcher helper here, because the other tests rely on its general behaviour.

After going back to AddPeopleFragment, the selectedChips check expects GUEST. The chip now carries the contact's name, so the expected list becomes "Rita Camper". The rest of the flow, including sending through nav_send and checking the dialog, stays the same. It should still confirm that "Sam Nomail" is filtered out of the All list.